When the statistics upload task writes collected data to local files before sending, a failed write (an IOException from appending to file) is only printed, and the database tables are cleared anyway. Only the UI statistics table is protected today. For UE, web count, web sort, position, promotion and homepage-open counters, a disk error silently discards the data for good. Each category should be cleared only when its data actually reached the file, so that a failed write keeps the records for the next attempt and no statistics are lost.

In the send task's run body, each statistics category is read from the database through a cursor, turned into JSON, and appended to a file with StatisticsManager.appendToFile. Every append sits in a try/catch that prints the IOException stack trace, and all but the homepage one close the cursor in finally. After all the appends, the task deletes the rows: statisticsui is deleted only if uiSaved is still true. The other five tables (statisticsue, statisticswebcount, statisticswebsort, statisticsposition1, promotion_stats) are deleted unconditionally. The homepage online/offline counters are reset through BrowserSettings.putInt whenever manager.context is non-null. So a write failure for any category except UI loses that category's data.

The cause is plain: the success of a write is never carried from the catch block to the cleanup section. uiSaved already shows the pattern, so I follow it. I add one boolean per category, each starting true. Each one becomes false in the matching catch, and each delete is guarded by it. For the homepage counters, the reset joins the existing context null check with homepageSaved. I considered a single shared flag, but that would keep every table whenever any one write failed. The result is duplicate uploads of categories that did succeed. Per-category flags keep the categories apart. Moving the deletes into each try block is another choice, but it would scatter the cleanup and break from how uiSaved is handled.

Starting each flag at true matters. When collection is disabled, or a cursor is empty and nothing is written, the table should still be cleared as before. Only an actual IOException should stop the delete. One limit remains: an exception thrown before appendToFile, for example while building the JSON, is probably not caught by that IOException handler, so it would not clear the flag. That path still needs a look, but it is outside this fix. The homepage case has no cursor and no finally block, and its catch is nested one level deeper. The flag still has to be set there.

Nothing outside this method should need to change, since the flags are local and the delete SQL strings stay the same. Keeping records after a failure means the next run appends them again. I should check that retrying after a partial write is acceptable, which it probably is, given the UI table already behaves this way.

A test should make appendToFile throw for one category, say web sort. It should then assert that statisticswebsort still holds its rows while the other tables are emptied. A second case should fail the homepage write and check that the online and offline counters are not reset to 0. A success path should confirm that all tables are cleared and the counters are reset.